Calls across the app pass bare literals: 2 as the request method to makeServiceCall, and 0 as the mode to getSharedPreferences. Readers can't tell what those numbers mean. The named framework and project constants should be used everywhere instead, with no change in behaviour.

In this activity, the wallet balance request calls makeServiceCall with a literal 2 for the method. The logout path opens the "MainData" preferences with a literal 0 before clearing them. Both work, but the meaning is hidden. The same pattern repeats in MainActivity, FirstFragment, MyWallet_Activity, SessionManager and others. So I am replacing the literals across all of them in one go, not fixing this file alone. The replacements are ServiceHandler.POST for the method and Context.MODE_PRIVATE for the mode. ServiceHandler probably already defines POST as 2 for its own dispatch, and MODE_PRIVATE is 0 in the framework, so nothing at runtime should change.

I am not defining local constants per class. That would scatter duplicates, while ServiceHandler is the single place that decides what each method value means. I still need to confirm that POST exists there and equals 2. I also need to make sure this file imports android.content.Context, since two sibling files need that import added. A test should pin down two things: the wallet_balance call still goes out as a POST, and logout still clears the "MainData" preferences.